Code that downloads and opens EPUB books now goes through the download checker class, but that class cannot open a downloaded file in the reader, either at its start or at a given chapter. Callers also expect its download and broadcast-action helpers under other names. Without these, callers cannot start, follow or open downloads.

The checker already builds file paths for a book id and has startDownload and getBroadcastAction, but nothing in it hands a finished file to the reader. Callers that used to rely on other EPUB helpers, such as TextViewerActivity now calling BookFormatChecker.isDownloaded, probably call it by different names. So I give the existing download and action methods thin aliases (downloadBook, getAction) that just delegate, rather than duplicating their logic. For opening I go through ReaderLauncher: openBook calls its open, and openFormat is an alias of openBook.

Opening at a chapter needs the launch intent itself, so I use ReaderLauncher.createIntent, put chapterIndex as an extra and start the activity. createIntent may return null, and then I start nothing. bookId and type carry no extra meaning, and the javadoc says so. A test should check that the aliases return exactly what the delegated methods return, that the intent carries the chapterIndex extra, and that a null intent starts no activity.